The login screen's view setup, like that of several other screens, wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant, clutter the code, and raise lint warnings. The goal is to drop the casts so the code reads more cleanly. Behaviour must not change, and the same cleanup should reach the other activities, fragments and adapters.

In LoginActivity, initializeViews assigns iv_arrowback, et_mobile, et_pass, bt_signIn, tv_forgetpass and tv_register through casted findViewById calls. The forget-password dialog casts the results of dialoglayout.findViewById for its local et_mobile and the submit Button. With the generic signature, Java infers the return type from the assignment target, whether that is a field or a typed local. So the casts add nothing. I keep every declared type as it is and only strip the cast expressions.

There is one edge case. A generic return only infers cleanly when it has a typed target. If a result were passed straight into another call or chained, a cast or explicit type argument would still be needed, but every call here assigns directly, so that is fine. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts. The same treatment goes to RegisterActivity, OtpActivity, AddEventFragment, ApproveDetailActivity, EventsAdapter2 and YoutubePlayerActivity. This needs no new tests: the bar is that the project compiles and the screens inflate and bind their views as before.